The two-image true/false levels in app.levels3 hand their questions to the presenter in a way that does not fit the shared base level. Each fragment returns its own provider type and writes the presenter's mode field directly. Those fragments should plug into the base fragment's generator contract, so their questions actually reach the presenter and the mode is set the supported way.

Today TrueFalseDoubleFragment overrides getRoundProvider() and returns a TrueFalseItemProvider that builds ConnecterItems through getQuestions(). After super.injectDependencies() it casts the presenter to TrueFalseLevelPresenter and writes its public mode field. That only works while the field stays public and the base fragment keeps calling getRoundProvider(). The base fragment seems to want a BaseTrueFalseDoubleLevelGenerator through provideBaseTrueFalseLevelGenerator(), which yields TrueFalseDoubleItems. I could rewrite every provider to produce TrueFalseDoubleItems directly. I would rather make a public QuestionProvider in this package extend that generator and adapt buildQuestions() in default methods, so the existing ConnecterItem-building providers keep their logic.

In this fragment the override is renamed to provideBaseTrueFalseLevelGenerator(). The app.quiz import is dropped because QuestionProvider now lives in the same package. The field write becomes setModeValue(1). The cast is still only valid when super.injectDependencies() leaves a TrueFalseLevelPresenter in place.

The sibling fragments, the providers, and ChallengeLevelFragment's mode write change in the same way. Another sibling writes a field named questionMode, which I still need to check against the presenter.

A test should pin down that the generated items keep the title, both images and the true/false flag in the right positions. getTotal() should match the size of buildQuestions(). The presenter's mode should be 1 after injection.